GUI layouts do not match what the config describes, in several ways. When a layout row contains a character with no button defined for it, the first use of that character takes no slot, so every button after it in the row is pushed one place to the left. A button whose durability is not set makes the whole GUI fail to build instead of using a default. Item flags are read from the button's permission setting, so the flags configured for an item are never applied. A slot exactly at the end of the inventory may also be accepted when it should not be. All GUI drawers should place buttons where the layout says and read each setting from its own key.

In GuiHolder's layout pass, each character is looked up in buttonsMap. When a character is unknown, a warning is logged and the corrupted item is stored under that character, but slot is not incremented. So the first unknown character takes no position, while later uses of it do, because they find the corrupted item and go through the normal branch that places the item and increments slot. The visible layout therefore depends on whether an unknown symbol has been seen before, and everything after its first use shifts left by one. I will increment slot in that branch too, so the first use leaves an empty slot. Placing the corrupted item there instead would change what players see. I apply the same increment to slotCount in IGuiDrawer and to counter in GuiDrawer so the three drawers stay consistent.

The bound check in the placing branch is `slot > parsedSize * 9`. That lets slot equal parsedSize * 9 through. Valid indices for an inventory of that size run from 0 to one less than the size, so an entry at that index is probably either rejected or lost when slotMap is applied. I will change the check to `>=` and update the comment to say "reaches". The break still ends only the current row, as it does now.

In the button-building loop, durability is read with getString(...)!!.toShort(), so a button without a durability key throws and stops the whole GUI from building. I will replace the `!!` with a safe call and fall back to 0. The comment says this matches what ItemBuilder does, but I still need to check that ItemBuilder really defaults to 0. applyItemFlags is also given getStringList on "gui.buttons.$buttons.permission", which is the permission string, so configured flags never reach the item. It should read "item.meta.item-flags", next to the other item.meta keys such as head. Both fixes go into GuiDrawer and IGuiDrawer in the same form.

Tests should cover these cases. A row holding an unknown character followed by a known button should put the known button one slot to the right of the unknown character, both on the first use and on later uses. A layout that runs past the last row should never produce a slot map key at or above parsedSize * 9. A button without durability should build with durability 0. A button with an item-flags list should carry those flags, and setting a permission alone should not add any flags.